LevelIndex is Serializable, but serializing an instance fails with NotSerializableException once any of its nested helper objects (the offset tips, consummate infos or interaction infos) is populated. Instances have to survive Java serialization intact, for example when passed between components or cached.

LevelIndex already implements Serializable, but its static nested classes UScoreOffsetTips, ConsummateInfos and InteractionInfos do not. LevelIndex probably holds instances of them. When default Java serialization walks the object graph and reaches a non-null field of one of these types, it throws NotSerializableException. A null field passes without error, so the failure appears only for populated data.

The simplest fix is to make each nested class implement Serializable. Their fields look like primitives and Strings (int level, String tip1, int uScore, String uScoreType), which serialize without extra work. I still need to check the rest of each class for fields of other custom types, and check LevelIndex for any other nested or referenced classes that need the same treatment. Marking the fields transient would lose data, so that option is out. A test should round-trip a LevelIndex with all three nested objects populated through ObjectOutputStream and ObjectInputStream, then assert that the fields match, including the finished flag on ConsummateInfos.